The version-check class and several helpers it relies on have confusing, misspelled or meaningless names. Examples are the static context field `mcontex`, the parameter `mycontex`, and a URL helper called `getServerUrl22` that gives no hint of what it returns. Elsewhere there are names like `colorFDE8B2`, `musicKD`, `keyMeatTIme`, and a parameter called `seconds` that actually holds milliseconds. These names slow down anyone reading or changing the code. I want clear, consistent names throughout, with no change in behaviour.

CheckVersion keeps the caller's Context in a static field named `mcontex`, which checkVersion sets from a parameter named `mycontex`. getData then reads that field for the connectivity check, and the response handler reads it for the local version name. The comment in getData also refers to the field by name. The request URL comes from `Pubfunction.getServerUrl22`, which reads the "weburl" preference. That suffix tells a reader nothing, so I am renaming the helper to `getWebUrl` to match the preference it returns.

I am choosing a pure rename over restructuring. For example, I could pass the context into getData instead of keeping it static, but that would change behaviour and the contract the comment describes. So the field becomes `mContext`, the parameter becomes `context`, and every reader of the field, including the comment, is updated together. The static field is public, so other classes may assign or read `mcontex`. I still need to search the project for those uses and for every other caller of `getServerUrl22`, because any I miss will break the build.

The same clean-up applies elsewhere. PITActivity's colour variable no longer names a hex value it doesn't hold. FanViewFragment's probe variables become `sec1` to `sec3` to match meat 1 to 3, and `getTime` takes `millis`. There are smaller renames in LocalData, ChoseMusicActivity, CircleMenuActivity and PitTempManage. There is no new logic to test. A successful compile, plus a version check that still posts to the same URL, is the check that matters.